The generated XmlBeans interfaces for the SMS gateway, including SendSMSResponseDocument and its nested SendSMSResponse, resolve schema type handles that the current compiled type system no longer defines. Loading these classes then fails during static initialization, which also breaks every type in the same system. The interfaces need to resolve handles that match the type system shipped with them so the gateway types load again.

SendSMSResponseDocument sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s241B6E9438E1255D795A86AC8FBDADB0" through its class loader. It then resolves the handle "sendsmsresponse30efdoctype" from it. The nested SendSMSResponse does the same with "sendsmsresponse57d1elemtype". The class comment already warns that a handle missing from the compiled schema makes initialization fail. The type system name stays the same, but the handle suffixes in the compiled schema have moved on. So I'm switching the document handle to "sendsmsresponsebb95doctype" and the element handle to "sendsmsresponse32f7elemtype". Aliasing the old names elsewhere would only hide the mismatch, so I'm not doing that.

These interfaces all share one type system, so they must agree with it together. I'm making the same kind of handle update in CreateJobInfo, CreateBinJobInfo, ArrayOfString, SendSMSDocument, SendUDHDocument, SendSimpleSMSDocument, SendSimpleSMSResponseDocument, SendMobileOrFixlineSMSResponseDocument and probably other generated files. Any file left on an old handle would still fail to load. A test should load every generated interface and check that each `type` is non-null. It should also parse a sendSMSResponse instance and confirm it maps to SendSMSResponseDocument, with the nested element type resolved.